The lambda class that implements Object2LongFunction exposes its boxed lookup and removal under the unclear names get_2 and remove_2. Alongside them it keeps separate get, remove, getOrDefault and put overloads that return plain Object. Callers using the ordinary names therefore get Object back and must cast. The wanted outcome is that get(Object) and remove(Object) return Long directly, with no parallel Object-returning twins. The sibling Object2LongFunction implementations should match, so the interface reads like a normal typed map function.

Today this class has two lookups. get_2 returns a boxed Long through Object2LongFunction$_CC.$default$get_2, and get returns Object through $default$get. Removal has the same pair, remove_2 and remove. getOrDefault and put each also have an (Object, Object) overload returning Object, next to their primitive and boxed forms. The trouble is that the natural names carry the weakest type. A Long-returning get(Object) cannot sit beside an Object-returning get(Object), because Java will not allow two methods that differ only in return type. So the boxed form has to take the real name, and the Object version has to go.

I will rename get_2 to get and remove_2 to remove, both returning Long. They keep delegating to $default$get_2 and $default$remove_2, so behaviour is unchanged. I will delete the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Keeping those Object overloads would only bring back the unchecked casts. Keeping get_2 as an alias would leave two names for one thing. Callers that go through the generic view probably still reach the Long-typed methods through the usual bridging, but I should confirm that against the interface. The primitive getLong, getOrDefault, put and removeLong stay as they are.

The same edit belongs in ComposedObject2LongFunction, Object2FloatFunction$$ExternalSyntheticLambda4, Object2BooleanLookupFunction, Object2ObjectFunctionLongAdapter and any other implementer, and any caller of get_2 or remove_2 needs a look. Several doc comments still describe "remove_2, remove and removeLong" or an Object form, so they need rewording. A test should call get and remove through an Object2LongFunction reference and check that the result is typed as Long and equals the result of the primitive path.